Dictating into the speak text mangles whatever is already in the box. Ampersands, angle-bracket text such as "<b>" and newlines get eaten or turned into formatting each time a recognition result is appended. Existing text should be kept exactly as typed, with only the new phrase added.

In the onResults handler of MainActivity, I build recognizedText from speakText's current string, a space, and the first entry of results_recognition. I then pass it through Html.fromHtml before setting it back. That HTML parse is the cause of the problem. "&" can be read as the start of an entity, "<b>" becomes a bold span and vanishes as text, and newlines collapse to spaces. Because dictation restarts after every result, the damage compounds with each phrase. Escaping the text before parsing would be a roundabout fix. Nothing here needs markup, so I'll set the plain string directly and drop the now-unused Html import.

The existing dictation test in MainActivityTest should pin this down. I'll seed the field with "Tom & Jerry\n<b>hello" instead of "hello". After the two results it should read that seed followed by " first second", and the start count should still be 3.